The activity code compares the SDK level against the bare number 19 and asks for the keyboard service with the raw string "input_method". This is hard to read and brittle. Both should use the framework's named constants, matching the cleanup elsewhere in the Android layer.

In ThreeKCActivity's startup code, the translucent navigation flag is set only when Build.VERSION.SDK_INT is at least 19. ChangeKeybordState gets its InputMethodManager by passing the string literal "input_method" to getSystemService. Both work, but the numbers and strings say nothing about intent and hide from lint and readers which API level or service is meant. I am replacing them with Build.VERSION_CODES.KITKAT and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so behaviour does not change. The comparison stays >=, so KitKat devices still get the flag.

The same cleanup applies to ecScreenProperty's 17, 19 and 24 checks, ecSound's 21 check, and the shift of 8 in ecGLSurfaceView, which becomes ACTION_POINTER_INDEX_SHIFT. Context probably needs an import in this file, which is worth checking. No new test is needed beyond confirming that the build compiles and that the keyboard toggle and navigation flag still behave the same.